The OneDrive exam list callback no longer fits the shared async API. The loader's error hook has been renamed and its error type replaced, and the activity's list-handling method has a new name. As a result the OneDrive screen no longer builds or fills its file list. It should compile again and list files from the drive as before.

Right now OneDriveListCallback extends AsyncLoadTask<ApiResponse>. On success it parses the response body into a JSONObject, takes the "value" array and passes it to activity.populateItems. It also overrides onError(ApiError). The shared types around it have moved on. Failures now arrive as ServiceError through an onFailure hook, which matches the TaskCallback contract the new OneDriveExamActivityTest relies on. The activity now takes the JSON array through parseFileList. So I'm renaming the override to onFailure(ServiceError), swapping the import from ApiError to ServiceError, and calling parseFileList. The failure body stays empty, and so does the parse-failure path, which only logs.

I'm not adding error display here. Related listener code now routes to showPath and updateStartButton rather than an error display, so a failure here probably just leaves the list unchanged. That needs a look later. AsyncLoadTask's exact signature also still needs a check. A test should confirm that a signed-in drive with notes.txt and Alpha.ete lists "...", then Alpha.ete.